Our screen presenters each extend their own near-identical base class, such as ScreenPresenter, FormController, BaseScreen, FormPresenter or BaseBinding. Each base names the same three lifecycle hooks differently. One calls them createDelegate, createEvents and dispatch. Another uses createBindings, createState and handleAction. Others use bindEvents and createModel, or buildTree, createModel and applyEvent. The same field is called delegate in some bases and state in others. Because of this, nobody can move between screens without relearning the vocabulary, and shared behaviour has to be duplicated in every base. We want every presenter, starting with EditorPresenter, to build on one common base with one consistent set of hook names.

EditorPresenter currently extends app.presentation.ScreenPresenter. It overrides createDelegate to return a ScreenDelegate and dispatch to handle a TaggedValue. It also relies on createEvents, which the super constructor probably invokes. Its constructor sets mode before calling super(orderInfo, 2) so that those callbacks see the right mode. It then casts delegate to BaseFormField, and in mode 1 casts it to EditorDelegate. The other presenters in this effort say the same things with different words: PaymentPresenter has buildTree and applyEvent, ScreenBinding has createBindings and handleAction over this.state, and so on.

The common target is app.controller.BasePresenter. Its hooks are createView returning a BaseDelegate, createEvents, and handleEvent(TaggedValue), with the view held in a delegate field. For EditorPresenter this means three things. The superclass becomes app.controller.BasePresenter. createDelegate is renamed to createView and now returns BaseDelegate instead of ScreenDelegate. dispatch is renamed to handleEvent. The file already imports app.screens.BasePresenter, so I refer to the new base by its fully qualified name to avoid a clash rather than juggling imports. The ScreenPresenter import is dropped, and ScreenDelegate is replaced with BaseDelegate. I also update the comments that mention createDelegate, so they don't point at a method that no longer exists. I could keep the old names as bridging methods inside a local base, but that would preserve exactly the divergence we want to get rid of.

The ordering trick still matters. The new base probably also calls createView and createEvents from its constructor, though I need to confirm that. mode must stay assigned before super so that createView chooses EditorScreenDelegate for mode 0 and the EditorDelegate path otherwise. The casts to BaseFormField and EditorDelegate depend on what createView returns. That logic doesn't change, but it is now typed as BaseDelegate, so I need to check that EditorScreenDelegate and the mode-1 delegate are BaseDelegate subtypes. The new base also has to expose requestFactory and resolver the way ScreenPresenter did, and I still need to verify that.

Every other subclass of the old bases has to move at the same time: PaymentPresenter, ScreenBinding, VehicleFormPresenter, DetailScreen, CardFormPresenter and others. Anything that calls dispatch on EditorPresenter directly also needs checking. A test should build EditorPresenter in mode 0 and in mode 1 and assert the type of the resulting delegate. It should also push a DocumentPayloadEvent through handleEvent and confirm the mode-1 status handling still runs.